In the circular surface view's measuring code, the height and width methods compare the measure-spec mode against raw integers (Integer.MIN_VALUE and 1073741824), explained only by a comment. This is hard to read and easy to get wrong. The checks should say plainly which modes they mean, with measurement behaviour unchanged.

Right now measureHeight and measureWidth each take the mode from View.MeasureSpec.getMode and compare it to Integer.MIN_VALUE or 1073741824. A "// AT_MOST or EXACTLY" comment is the only hint of what those numbers mean. A reader has to trust the comment or look the values up. In fact they are the values of View.MeasureSpec.AT_MOST and View.MeasureSpec.EXACTLY, so I can compare against those named constants directly. Then the comment has nothing left to explain, and I can drop it.

This is only a readability change, so the behaviour has to stay exactly the same. Height still returns size + 2 for either mode, width still returns size, and anything else still falls through. Width returns canvasSize; the end of measureHeight is outside the part I'm editing, and I'm not touching it. I'm leaving the existing comment about the extra 2px on height alone. A test should pin down that an EXACTLY or AT_MOST spec gives size + 2 for height and size for width, and that UNSPECIFIED gives canvasSize for width.